The floating view code in the utils package still depends on an older logging and handler module, and it calls a pop-menu manager for dismissing the popup and reading its height. These entry points are being consolidated. Logging now comes from the shared logging package, main-thread posting comes from the shared main-thread handler utility, and pop-window behaviour is owned by the pop-window helper that already builds and shows the float. FloatView should use the consolidated entry points so it builds alongside its siblings, without any change to drag, hide or layout behaviour.

FloatView currently imports HandlerProvider and Logger from app.log2. It uses HandlerProvider.post in three places: to run hiddenFloat after a drag ends against an edge (isWelt and not mHidden), to run hiddenFloat from a scheduled runnable, and to call mWindowManager.updateViewLayout inside updateViewLayout. It also calls FloatMenuManager in three ways. It calls dismissPopWindow when a drag starts, with canDrag, isDrag and isMove set. It calls getPopMenuHeight twice while clamping the drag, once to shrink maxMoveHeight by a third of the menu height and once to push topMost below the status bar by a quarter of it. It calls dismissPopWindow again in hiddenFloat, right after the early return on isMove or mHidden.

The neighbouring classes are moving to the new entry points. PopWindowHelper and BgMusicManager switch their delayed posts to MainThreadHandler.postDelayed2. Several views switch Logger to app.logging. PopWindowHelper becomes the class that owns the popup window: it runs initPopWindow, adjustMenuViewSize and the float's first show. If FloatView keeps pointing at app.log2.HandlerProvider and at FloatMenuManager, it stays tied to modules the rest of the package is leaving. A second popup path alongside PopWindowHelper would probably get out of sync.

The replacement is mostly one name for another. Each HandlerProvider.post becomes MainThreadHandler.post2, which matches the postDelayed2 naming the siblings use. Each FloatMenuManager call becomes the PopWindowHelper static with the same name. I am not adding a local handler or caching the menu height in FloatView. The clamp math should read the height from the same class that inflates the menu, so both stay consistent. The Logger.log calls keep their signature; only the import changes.

I still need to check a few things. post2 must run the runnable on the main thread, because WindowManager.updateViewLayout and the alpha and visibility changes in hiddenFloat depend on that. PopWindowHelper.getPopMenuHeight must return a usable value before initPopWindow has run, since a drag could probably begin before the menu is inflated. If it returns zero, the clamp falls back to the status bar height and the full screen height minus mHeight, which is harmless. dismissPopWindow must tolerate a popup that is null or already dismissed, because it is called on every drag start and every hide. The other imports stay as they are, including SdkCore, AppSettings and the string decoders.

Any caller that still references FloatMenuManager or app.log2.HandlerProvider elsewhere needs a look too. BgMusicManager still imports KeyValueStore from app.log2, so that package is not removed entirely. I only need to make sure the symbols FloatView used are available under their new homes.

For tests, the drag clamp is the best thing to pin down. With a stubbed pop menu height and known screen, status bar and view sizes, dy should clamp to mStatusBarHeight plus a quarter of the menu height on one branch and to mStatusBarHeight on the other. The bottom limit should be mScreenHeight minus mHeight minus a third of the menu height. A second test should check that starting a drag with canDrag, and calling hiddenFloat while not moving and not hidden, each dismiss the popup once. It should also check that hiddenFloat does nothing when isMove or mHidden is already true. Finally, updateViewLayout should reach the WindowManager through the main-thread handler.